For locked episodes, category 4 videos get the wrong lock boundary. They count from the front, at lockEps minus one, when they should count back from the total episode count the way category 2 does. The wrong episodes end up marked locked. Picking the longest source should also not fail when a source's episode list is missing.

In SetupEpisodesContinuation, when isLockedEp is set, the boundary comes from the playlist entry with the most episodes. Only category 2 counts back from the end, as totalEp minus entity.lockEps. Every other category, including 4, uses entity.lockEps minus 1. The comment already describes an end-relative boundary, so category 4 is probably meant to behave like 2. I'm adding it to the same branch rather than writing a separate case, because the arithmetic is identical. Separately, the maxBy selector reads it.episodes.size directly, yet the next line treats episodes as nullable through maxEpPlayList?.episodes?.size. I'm making the selector treat null as 0 so a source without episodes doesn't break selection.

Tests should check that category 4 and category 2 give the same value, 15 for 20 episodes and lockEps 5. Another category should still give 4. A playlist with a null episodes entry should still pick the longest source. An empty playList still falls through to 0 via the null checks. Whoever consumes boundary downstream probably deserves a look, to confirm category 4 interprets it the same way category 2 does.